The two procedures that run when a player eats the Vecunium apple and the Vecubanium apple have names that are hard to connect to those items: ApplecraftFoodEatenvecunium and VapplecraftFoodEatenecubanium. Anyone reading the item code, the tests or the log has to guess which procedure belongs to which apple. Each procedure should be named after the apple it serves, following the pattern StratuniumappleFoodEaten already uses. Its "Failed to load dependency entity" warning should name it the same way. What each apple does when eaten should not change.

Right now VecuniumappleItem builds a dependency map holding "entity" and passes it to ApplecraftFoodEatenvecuniumProcedure. VecubaniumappleItem does the same with VapplecraftFoodEatenecubaniumProcedure. Both procedures log a warning with their own name only when the "entity" key is absent. A null value under the key returns quietly. A non-living entity gets no effects. The Vecunium one applies effects such as field_76428_l for 200 ticks at amplifier 1 and field_76444_x for 3000 ticks at amplifier 2. The Vecubanium one applies field_76424_c, field_76428_l for 250 at amplifier 2, and field_76444_x for 3000 at amplifier 3, along with the rest of its effects. Nothing is broken in behaviour. The names are the problem, because it is unclear what "Applecraft" and the split "V...ecubanium" are meant to say.

I am renaming the classes to VecuniumappleFoodEatenProcedure and VecubaniumappleFoodEatenProcedure to match StratuniumappleFoodEatenProcedure. I keep each body exactly as it is, with the same effects, durations, amplifiers and the same null-versus-missing handling. The warning text is a hard-coded literal, not something derived from the class name, so I update each message by hand to say VecuniumappleFoodEaten and VecubaniumappleFoodEaten. I am not leaving the old classes behind as thin delegates, because nothing should keep calling the old names and two names for one procedure would bring the confusion back.

The callers have to follow: VecuniumappleItem now imports and calls the Vecunium procedure, and VecubaniumappleItem the Vecubanium one. I must not cross them over, because the two bodies differ and a swap would quietly change what each apple grants. Any other references to the old class names or message strings, such as element registration or resources, still need a search before I finish.

In ProceduresTest, aMissingEntityWarnsWhileANullOrNonLivingOneGetsNothing runs a list of procedures and compares the captured warnings, position by position, with an expected list. I replace the method references in place, Vecunium first and Vecubanium third, so the order stays the same. I change the expected strings at the same positions. The test should still confirm that a missing key produces exactly one WARN line per procedure, carrying the new name. It should also confirm that a null entity or a non-living entity produces nothing.